The map screens configure the location-dot mode with bare integers such as 1 and 5 passed to myLocationType. Readers have to look up what each number means. The mode should be stated by name, so the intent is clear and cannot silently drift, while current behaviour stays exactly the same.

In EndRideActivity's mapSetting, the MyLocationStyle chain passes the literal 1 to myLocationType. Only the comment above it explains that this is "location type 1". The same pattern appears in SearchSiteActivity, which also uses 1. UseCarActivity uses 5, whose comment says it keeps following the location without recentring the map. The AMap SDK exposes named constants on MyLocationStyle for these modes. LOCATION_TYPE_LOCATE corresponds to 1, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER corresponds to 5. Using those names makes each call self-describing.

I am swapping the literal for the constant and leaving the rest of the chain untouched: interval(2000), the dingweidian icon, and the transparent fill and stroke. Behaviour therefore should not change, provided the constant values really equal the old integers. I should confirm that against the SDK version in use. I am not writing a local enum or wrapper, because the SDK already provides the names. The existing comment still mentions "type 1" and could be updated to match. There is no logic to unit-test here. A quick manual check that the dot still shows on each screen is enough.